The view binders for the adapter view holders are cluttered with explicit casts on every lookup. Each call to findRequiredView is cast to View, and each castView call is cast to the concrete widget type of its field. These casts are noise and obscure the binding logic. The binders should read cleanly and keep binding and failing exactly as they do now.

Right now each binding assigns `(View) finder.findRequiredView(...)` to `view`, then assigns `(TextView) finder.castView(...)` or `(ExpandTextView2) finder.castView(...)` to the target field. The `(View)` cast looks pointless, since `findRequiredView` probably already returns `View`. The per-field cast onto `castView` is needed only if `castView` is not generic in its return type. I still need to confirm in the finder that `castView` infers its type parameter from the assignment target. If it does, the target field's declared type (`TextView` for `item_station_pushTvTitle` and `item_station_pushTvTime`, `ExpandTextView2` for `item_station_pushTvContent`) drives the inference, and the explicit cast does nothing.

The plan is to remove the casts and leave everything else alone. The ids, the "field '...'" description strings, the order of calls and the returned `unbinder` all stay the same. The comments already say that findRequiredView fails on a missing id and castView fails on the wrong view type. That failure still belongs to `castView`, not to a Java cast at the call site, so the behaviour should not change. The same cleanup applies to the `ViewOfAdapter` view holder binder for `item_view_of_IvImage`, and probably to any other binders written in this style.

A test should bind a layout that has the right widgets and check that each field is populated. It should also check that a missing id, or an id pointing at the wrong widget type, still produces the same failure naming the field.